When WxOfficialAuthorizationActivity is recreated, for example after a configuration change or process restore, a second WxOfficialAuthorizationFragment is stacked into the frame layout on top of the restored one. The screen should show exactly one authorization fragment however many times the activity is recreated.

Right now the setup code after StatusBarUtil.setRootView(this) always begins a transaction on mFragmentManager, adds a new WxOfficialAuthorizationFragment to R.id.frame_layout and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a fresh instance on top, which gives overlapping views and duplicate work each time.

My fix is to add the fragment only when mFragmentManager.findFragmentById(R.id.frame_layout) returns null. I could check savedInstanceState instead, but asking the manager what is actually in the container is more direct. It also still works if the fragment was somehow lost. The transaction itself stays the same. A test should recreate the activity, for instance by rotating, and check that frame_layout holds a single WxOfficialAuthorizationFragment. It should also check that a first launch still shows it.